Reading meta-data through the package helper crashes with a NullPointerException when the application declares no meta-data, or when a service or receiver lookup fails. Callers should get null back instead, so a missing entry doesn't bring down the app.

The application-level lookup calls appInfo.metaData.getString(key) right after getApplicationInfo with GET_META_DATA. The comment covers a missing key or a non-string value, but not a missing metaData bundle. If the manifest has no meta-data at all, metaData is probably null, so the call throws. I add a null check on metaData and set msg to null in that case. That keeps the existing "null means absent" contract instead of adding a new exception path.

The service and receiver lookups fall back in their NameNotFoundException handlers to reading info.metaData.get(key). When getServiceInfo or getReceiverInfo throws, info was never assigned, so it is probably still null and the fallback itself throws. I guard on info being null there and yield null, and the existing TextUtils.isEmpty check then prints the stack trace.

A test should cover a missing meta-data bundle and an unknown component name, and expect null rather than a crash. The other places that dereference metaData directly still need a look.